The binding classes in the app's databinding package carry numbered names like JobItemBinding2, JobItemBinding3, PrivacySettingBinding2 and JobListBinding3. These names say nothing about which layout each class binds, so readers have to trace the inflate call to find out that JobItemBinding2 belongs to the item_job_list layout. The classes should be named after their layouts, the way data binding normally names them. The job list adapter should then refer to its row binding under that layout-derived name. The adapter's behaviour must not change.

JobListAdapter inflates R.layout.item_job_list in onCreateViewHolder for viewType 1 and casts the result to JobItemBinding2. The same type appears in onBindViewHolder's cast of the holder's binding, in the bindJobHighlight parameter, and in JobViewHolder's field and constructor. Nothing in the name ties it to item_job_list. That mismatch is the whole problem, and it repeats across the package: JobItemBinding3 is the concrete subclass, PrivacySettingBinding2 is the privacy settings screen, and JobListBinding3 is the job list screen.

My plan is to rename the abstract binding to ItemJobListBinding and its concrete implementation to ItemJobListBindingImpl. Those are the names the layout file implies under the usual data binding convention. I'm choosing a plain rename over keeping the old names or adding aliases, because aliases would leave two names for one class. In this adapter the job only touches the import and the five places the type is used. The JobBinding branch for other view types stays as it is. The bindJobHighlight logic keeps using binding.detailTable and is otherwise untouched.

One catch is that the import moves: ItemJobListBinding sorts ahead of JobBinding, so the import order changes. Other files have to be updated together, or the build breaks. BindingInflater probably has a mapping that constructs JobItemBinding3 and must now construct ItemJobListBindingImpl; that still needs a look. The sibling renames to ActivityPrivacySettingBinding and ActivityJobListBinding need their callers updated too. JobInfoItemBinding2 is still referenced in ActivityJobListBinding's constructor, so I'll leave it alone unless it's renamed elsewhere. Since this is only a rename, the real test is that it compiles. On top of that, I'd want a check that a viewType 1 row inflates as ItemJobListBinding, binds its job, and shows or hides detailTable based on the highlight list.